The score log list screen sits alone in its own `score` sub-package under the mine activities, while sibling screens such as SettingActivity and WenBoTongActivity live directly in the activity package. It should move up beside them so the package layout is consistent and easier to navigate.

This file imports ScoreLogListActivity from the `score` sub-package of `ui.fragment.mine.activity`. Some of its neighbours, SettingActivity and WenBoTongActivity, sit directly in `ui.fragment.mine.activity`. The single-class sub-package adds nesting for no benefit, so I am relocating the class up one level. Address and fhxy keep their sub-packages, probably because they hold several classes. The behaviour of the screen itself does not change, and in this file only the import path needs updating.

Other changes go with it. The class's own package declaration has to change. Every other importer needs the same fix, and so does any manifest entry that names the activity by its fully qualified path. Otherwise launching it fails at runtime even though the code compiles. Resources or layouts that reference the class by full name still need checking. A build check plus opening the score log screen from the mine page is enough to confirm the move.